The SDK host layer uses names that mislead. The method that stores a listener by event type is called `fetch`, with parameters named as if it took a URL and a callback. The task factory field is called `helper`, and the task name passed to `runTask` is called `params`. Anyone reading the code or the `SdkContext` contract gets the wrong idea. I want names that say what each thing does, with behaviour unchanged.

Today `SdkImpl.fetch(type, handler)` does no fetching. It lazily creates the `listeners` HashMap and stores the handler under the type. The interface declares it as `fetch(String url, SDKListener callback)`, which is wrong on both parameters. In `runTask`, the first argument is a task name such as "Remove", "Login" or "Order". The code copies it into a local `methodName` only to compare it, then passes `params` to `helper.createTask`. I'll rename `fetch` to `registerListener(type, listener)` in both `SdkContext` and `SdkImpl`. That matches the public `JALLALIN.RegisterListener`, which only forwards to it. I'll also rename `helper` to `taskFactory`, rename `params` to `name`, and drop the redundant local. While I'm here, `getSetting` and `putSetting` can use `loadParams()` directly instead of going through a throwaway `Map` variable.

Renaming an interface method breaks every caller. `JALLALIN.RegisterListener` has to switch to `registerListener`, and any other implementer or caller of `SdkContext` still needs a look. For consistency I'll rename the static `JALLALIN.entity` to `host` and `Call`'s `message` parameter to `name`. Because `entity` is package-visible, `CallListener` must change as well, and other listeners may reach it too. The logic stays the same: the "Remove" branch, the network-error path and the listener map are untouched. So a test only needs to confirm that registering and running tasks behave as before.